The StuFairFragmentTest helpers are misleading. The helper that counts a list's rows, leaving out headers and footers, is named as if it only counted positions. Yet the tests also use it to count companies on the 参会企业 tab. On top of that, `listed` repeats the same arithmetic inline instead of calling the helper. Anyone reading the company-paging tests has to stop and wonder whether the wrong counter is in use. I want one helper with a neutral, documented name, used everywhere the tests count data rows, with no change to what any test checks.

Today the test class has a private static `positionRows(ListView)` that returns the adapter count minus the header and footer view counts. The name fits the first place it is used in the file, the 职位 tab after clicking `rbt_position`. Later tests reuse it on the company side, though. One test adds 41 companies and drags to pages of 20, 20 and 5, then asserts on `tv_name` rows such as "加开企业41" while still calling `positionRows`. The late-load test does the same after switching back to `rbt_ent`. Separately, `listed(ListView, int)` spells out the same subtraction by hand before checking that row 0 has a non-empty `tv_title`.

The helper itself works, so this is not a behavioural fault. The issue is readability and one source of truth. A name that says "position" on company assertions suggests a bug that isn't there. Having the subtraction written out twice means a future change to how rows are counted could update one copy and miss the other. If the list ever gains a different header arrangement, `listed` and the paging assertions could quietly disagree.

The code offers two alternatives. One is to add a second helper for companies and leave `positionRows` for the position tab. That would duplicate identical logic just to carry a label, because the same `lv` ListView serves both tabs and the count is the same regardless of content. The other is to inline the subtraction everywhere, as `listed` already does, which makes the duplication worse. I'd rather rename the single helper to something neutral, `dataRows`, and add a one-line doc comment saying it counts the rows the list holds besides its headers and footers. Then `listed` calls it too.

Since the rename touches every call site, each one has to be checked. The places that use the old helper today are:
- the position paging test expecting 20 and then 25,
- the late page-2 test expecting 20 and then at least 40, with an exact 40,
- the company test expecting 20, 40, then at least 45 and exactly 45,
- the interrupted-load test expecting 20, then at least 25 and exactly 25 after the 3500 ms wait.

All of these keep their numbers and comparisons. Only the function name changes. The `rowText` indices such as 20, 40 and 44 are untouched, because they address adapter positions through their own helper and don't depend on this one. I should also search the rest of the file for any remaining `positionRows` reference, so the class still compiles.

Edge cases are the same as before. `getAdapter()` on a ListView with headers or footers returns the wrapping adapter, so subtracting both counts still yields the data rows whether or not the "加载更多..." footer is present. In `listed`, the `&&` still guards against an empty title in row 0. Switching to the helper doesn't change evaluation order in any way that matters, since the helper has no side effects.

No production code changes, so there is nothing new for a test to pin down beyond what these tests already assert. The real check is that the suite still compiles and every existing assertion passes with the same expected counts. That shows the rename and the consolidation in `listed` are purely structural.